The bulk tag editing state is hard to read and review. The constructor takes parameters such as artistValue and savingValue, but its null checks report them as "artist", "album" and so on. The static copy helper takes opaque parameters (str, str2, str3, str4, bArr, str5) and calls the source state bulkTagUiState. Anyone reading the mask logic has to map each placeholder to a field by position. I want every parameter named after the field it feeds, matching the names in the null-check messages. Behaviour must stay exactly the same.

BulkTagUiState has a constructor that checks artist, album, genre and year for null before assigning anything, and then copies all nine values into fields. The parameters are called artistValue, albumValue, genreValue, yearValue, savingValue and savedValue. The messages passed to Intrinsics.checkNotNullParameter already use the plain names "artist", "album", "genre" and "year". So a failure names a parameter that does not exist in the signature. That mismatch is the first thing to fix.

The static copy method is worse. Its parameters are str through str5 plus bArr, and the source is bulkTagUiState. The logic itself is simple. count is always taken from the source, and bit 1 of the mask has no effect. Each of bits 2, 4, 8, 16, 32, 64, 128 and 256 replaces the passed value with the source's value for artist, album, genre, year, newArtwork, saving, saved and error in that order. After that, the four string fields are null-checked and a new state is built. The comment about mask 507 had to say that album "takes str2", which only makes sense if you count positions. So the cause is purely naming, and the fix is to give each parameter its field's name: state, artist, album, genre, year, artwork, saving, saved and error.

I considered also renaming the locals newArtwork, newSaving and newError to the plain field names. I'm keeping them as they are. The incoming parameters now hold the plain names, and the locals mark the value after the mask is applied, so the distinction is useful. For artist, album, genre, year and saved, the code already reassigns the parameter in place, and I leave that pattern alone. The artwork parameter is named artwork, not newArtwork, so it does not collide with the existing local. The mask 507 comment gets reworded to say album "takes the passed value" rather than naming a placeholder.

Edge cases come from scoping. In the constructor the parameter names will now shadow the fields. Every assignment therefore has to go through this.artist = artist and so on, which the constructor already does for all fields. copy is static, so there are no field names to shadow there. Reads of the source must stay qualified as state.artist, state.saved and so on. The call state.getClass() remains as the implicit null check on the source. The null-check strings, the order of the checks and the argument order to the constructor all stay as they are. Because of that, any exception message a caller sees is unchanged.

Nothing outside this file should need to change. Renaming Java parameters does not affect callers, who pass arguments by position. The same kind of readable renaming is happening in nearby classes such as MediaSessionManager.setQueue and the name-submitting lambda. This is probably part of one readability pass, but each file stands on its own.

A test should pin down that behaviour is identical. It should check these cases:
- Constructing with a null artist throws, and the message names "artist".
- copy with mask 507 changes only album and keeps every other field.
- copy always keeps the source's count, whatever the mask, including bit 1.
- Passing null for a string field is accepted when its mask bit is set and rejected when it is clear.
- The artwork and error arguments are used only when bits 32 and 256 are clear.